The preference accessors for the instructions toggle are misspelled, and the getter and setter are misspelled differently: getInstrucaionDialog and setInstrucationDialog. That makes them hard to find and easy to mistype. Give both the correct spelling, "Instruction", and update every caller. The menu toggle, the warning dialog and the stored default of true must behave exactly as they do now.

SaveValue_at exposes the instructions flag through getInstrucaionDialog and setInstrucationDialog. The two names carry different typos, so anyone searching for one will not find the other. The getter reads KEY_SHOW_DIALOG with a default of true, and the setter writes that key and commits. Main_at uses the getter in showTextingWarning and onCreateOptionsMenu, and uses the setter in the menu handler that flips between menuOnText and menuOffText. MainAtTest calls the getter after selecting the menu item.

I will rename both to getInstructionDialog and setInstructionDialog and leave the bodies untouched. The preference key stays the same, so values already stored on devices still read correctly. I could keep the old names as deprecated aliases, but the class is package-private, so callers are probably all within this package. A direct rename keeps things simpler. I still need to search the whole project for other call sites before the rename. The existing test only needs the new getter name and should keep asserting that the flag is true after that menu interaction.